The API test screen has fallen out of step with the app's request, device-registration, account-transfer and category classes. It still refers to old names, entry points and callback methods, so it no longer builds. I want the screen to compile and work again against the current classes. Each button should reach the server, and each answer or failure should reach the log or the on-screen message. This matters because the screen is how we check endpoints by hand. It should also run under a Robolectric test against the local server: the book categories should be logged, and a refused shelf request should show "sign in required".

Today the activity wires a button to each endpoint and hands each call a small caller object. Every caller extends BaseCaller, which holds the activity weakly so an async result cannot keep a finished screen alive. The callers implement callback interfaces by their old names: BookDataTask.Callback, ShelfBookTask.Callback, DeviceRegSelTask.Callback, DeviceRegSingleTask.Callback and AcctTranTask.Callback. They override methods like onBookDataLoaded, onDeviceRegResponse and onTransferLoaded. Those entry points and model types (BookData, DeviceRegResponse, DevRegResult, WeakRef) no longer match what the project exposes, so nothing here compiles.

The fix is to follow the current API rather than bring back shims for the old names. Book data now comes through CateRequest.fetch with BookDataModels, and shelf books through CategoryRequest.load. Categories go through BookCateRequest.with, and account transfer through AcctTranApi.call. Device registration now uses DeviceListTask.selectDevice, SingleSelectTask.selectSingleDevice and DeviceRegisterTask.registerDevice. Both the add caller and the single-select caller implement DeviceRegisterBaseTask.ResponseCallback and receive an XmlBaseApiModel in onXmlParsed. The device dump reads DeviceListModel.deviceGroup and its devices list in place of group and devList, still without null checks, as the comment says. The weak holder becomes the JDK's WeakReference. Keeping the old names alive would spread two vocabularies across the codebase only for the sake of a test screen.

Failure reporting needs the most care. Judging by the failure hooks I now have to supply, the new interfaces name their failure hooks differently. BaseCaller's onHttpError becomes onResponseFailed, matching the CateTask callback that declares onFailed and onResponseFailed. Some interfaces probably expect onError, others showError or showMessage. Rather than copy the logic into each caller, I put a final onError(code, message) on BaseCaller. BookDataCaller and the free-shipping caller each get a thin override that forwards to onFailed. The code -1 for transport failures stays, so those still stand apart from server-reported codes. ApiResponse now exposes code and message, and the text passed on comes from messageOrNull(). I should check that onFailed copes with a null message there, since the name suggests one can arrive. I keep the log text "onHttpError()" as it is, so existing log searches still match.

Some behaviour has to survive the rename. The paging chain in BookDataCaller must still pass para back unchanged and request again only while more is true. The recover-mode AcctTranCaller must still refresh the shelf, which now goes through getShelfManager().reloadShelfCateData(). The query mode must still only log. CateTask's delay field is now retryDelay, and setting it to 0L keeps the run-immediately intent. The version-config and book-category callers switch to onResult, and the shelf caller to onLoaded.

Every result callback still starts by reading activityRef and returns early when the activity is gone; that guard must stay. One comment in the device section refers to the single-select result type matching the add task's callback. It still holds in meaning, since both now share ResponseCallback, but the comment names classes that are going away. I may reword it later, but it is not needed for this change.

A test should launch the activity through its manifest entry with Robolectric, pointed at the local server. Clicking tvGet2cBookCate should log a BookCateCaller.onResult line with the parsed categories, including "{Fiction, 1,". Clicking tvGet2cShelfCate without a sign-in cookie should put "sign in required" on screen. That proves the failure path reaches BookCoverCache.showMessage through onFailed.